In the editable grid's toolbar, the data filter can be added twice: it shows up doubled, or the new one goes missing because the old one is still attached somewhere. This happens when the filter components are rebuilt, and each rebuild also registers the filter's insight provider again. The toolbar should carry exactly one working filter at all times.

When the filter field is created, a fresh CompletionTextFieldWithDrop is assigned to filterPanel without detaching the earlier panel from whatever container holds it. That leaves the stale panel on the toolbar. The toolbar code decides whether the filter is already present by checking toolbar.getComponentIndex(filterLabel). But filterLabel is created only when it is null, so it outlives a rebuild, while filterPanel is replaced. After a rebuild the label check can report "present" even though the current panel is missing, or the old panel sits beside the new one. The guard tracks the wrong component.

I'll make two changes. First, before making a new filterPanel, I remove the old one from its parent when it has one. Second, the presence check will test filterPanel instead of the label, and the comment will say so. Testing the panel ties the insight-provider registration to the component that actually changes. Detaching the old panel keeps that check accurate and stops duplicate panels. A test should rebuild the filter several times and then check two things: the toolbar holds exactly one filter panel, and registerInsightProvider runs once per new panel.